Our portal tests post forms in two ways. The Webi history test hand-builds the fields for history.do, so it does not send what the page's form actually carries. The Publication test scrapes the page's fields, but its helper is private to that test and cannot send a name more than once, such as several objIds. I want any test to post the last page's form with chosen fields changed, repeated names included, the way a browser would.

Today PublicationTest has a private fields(body, changed...) helper. It scrapes hidden and text inputs with the INPUT regex, keeps the first value seen for each name, and decodes the four entities with &amp; last. It then applies the changes with Map.put. Because of put, a name given twice keeps only its last value, in the page field's old slot, so a pair like objIds=12041, objIds=12042 collapses to one. WebiTest avoids this by calling post directly with objId and the action, which is not what the history page submits. I'll move the scraper into Portal as submit(path, changed...), working on the current body and the same INPUT pattern. The method removes every changed name from the scraped map, sends the remaining page fields in page order, and then appends the changed pairs exactly as given. Repeats survive that way, at the cost of changed fields moving to the end, which should not matter for a urlencoded post. Only inputs whose type comes before name, and whose value comes after, are picked up. Checkboxes and selects are probably left out on purpose.

PublicationTest's submit wrapper then just delegates, and its imports shrink. WebiTest should first GET history.do?objId=12040 so the body holds the form. Then pause, resume and delete go through submit. The test should also check that "History: Store Staff" is still on the page after pause and after delete, so the form's hidden fields are shown to carry the context.